Several private fields in Settings carry misleading names: a confirm-soft-key flag is called forceRedraw and the money-tree flag is called endScreenVisible. Rename them to say what they track, and keep the test helpers that read them by name working so the tests stay readable.

Quiz reads Settings' private fields by name through get(). In answering() it treats the round as taking answers once the game screen is current, gameState is 2, and rowsShown and forceRedraw are true. That last field is the flag paint uses to draw the confirm soft key, so the name says nothing about its purpose. In toQuestion, the loop presses FIRE when gameState is 4 and endScreenVisible is true. That state is the money tree, not an end screen. Settings is getting clearer names: confirmKeyVisible, moneyTreeVisible, winResultShown, avatarVisible, menuKeyVisible, and the row renames such as overflowRow. Since get() looks fields up by string, the compiler won't flag the stale names. They would only fail when a test runs.

So I update the two strings in Quiz to confirmKeyVisible and moneyTreeVisible. The logic stays the same. The same string renames have to happen in WinTest and PlayTest, which also wait on endScreenVisible and read treeLeftAligned. PlayTest also moves from IconCache.bestTime to moneyLost. I'll still grep for any other get() calls that use the old names. The tests themselves pin this down: reaching the money tree and answering should still succeed under the new names.